Several test base classes and test files each carry their own copy of a "texts shown under a view" helper and of a "turn a wheel picker to an item" helper, and the copies have drifted apart. They differ on hidden views, blank texts, detached roots and how a wheel item is matched. I want one shared version of each, usable from every test and from the StartApp runner, so all tests read screens and turn wheels the same way.

Today LoggedScreenTest, LaunchFlowTest, LoggedTest, StartApp and ShopTest each define their own texts. Most drop views that are not shown. ShopTest never checks visibility. LaunchFlowTest keeps empty strings. Of those that check visibility, LoggedScreenTest alone keeps walking a view whose parent is null, because a detached root probably reports isShown false even though its children are meant to be read. The wheel helper exists twice. LaunchFlowTest's turn(wheel, item) matches with indexOf, so an Int item would not match a String entry. LoggedScreenTest's WheelPicker.turn compares toString values and fails with a message naming the missing item. I'll take the LoggedScreenTest forms as the canonical ones, since they are the most careful, and move them into AppTest.

texts goes in a companion object so StartApp can call AppTest.texts without extending AppTest. turn stays an extension on WheelPicker. It sets selectedItemPosition, reaches the private listener by reflection and calls onWheelSelected. AppTest may have no idle(), so turn idles the main looper through shadowOf directly. Every duplicate and its now-unused imports go. Callers of LaunchFlowTest's turn(wheel, item) need rewriting to wheel.turn(item). ShopTest will stop seeing hidden texts and drop blank ones, so its assertions need a look. Existing tests that read screens and turn wheels should keep passing.